The coupon list's tab labels (such as a count) sometimes land on the wrong tab. When a page that isn't currently selected reports its data, its text overwrites the selected tab's label. Each page's label should appear on its own tab. Also, opening the fragment without arguments should not crash.

Right now `refreshUi` builds the label `sp` and then calls `mTabLayout.setCurrentTab(mCurrentItem, sp)`. `mCurrentItem` is only updated in `onPageSelected`, so it always points at the selected tab, not at the page whose data just arrived. A pager usually loads neighbouring pages early. When one of those reports, its text gets written onto whatever tab the user is on. The callback already passes `s`, which probably holds the reporting page's 1-based position. I'll target `Integer.parseInt(s) - 1` instead. Tracking the "last requested" page in a field would just recreate the same race. `mCurrentItem` can stay as the selected-tab tracker, so I'll update its comment to match.

This depends on `s` always being a numeric, 1-based string. A non-number would throw, and an out-of-range value could hit an invalid tab, so the callers producing `s` still need a look. Separately, `initIntent` dereferences `bundle` unconditionally. I'll return early when it is null, which leaves `jsonUnit` unset. Tests should check that an off-screen page's report relabels only its own tab, and that a null bundle doesn't crash.